The shared Robolectric test base only helps with a few things today: waiting, toasts, clicking inside a view, and logging in with a phone and password passed in each time. New screen-level tests are coming for the Mine and Discovery tabs, and they need more. They need to click views and read text straight from an activity. They need to tap a button in whatever dialog is showing. They need to assert which screen was started, and log in as the seeded user. Without these, every test class repeats the same boilerplate. The base also has to keep working with the local API server's current way of starting up.

Right now AppTestBase starts the fake API with ApiServer.start() before each test. waitFor polls a condition up to 100 times, idling the main looper and sleeping 30 ms between tries, and wraps InterruptedException in a RuntimeException. The other helpers are await, an instance method that observes a LiveData until it leaves LOADING, and loginAs(phone, password), which saves the returned token under Constants.USER_TOKEN. There is also nextStarted, and one click(View, int).

The new MineTest and DiscoveryTest keep doing the same few things. They read a TextView's text by id, on both a fragment root and an activity. They click by id on an activity, and they answer the latest dialog's positive button. They check that the next started intent names a given activity class. Every login they need is the first seeded user, 13800000001 with password 123456. So I am replacing loginAs with login(), which uses those credentials and goes through MainViewModel the same way the login screen does. That keeps the seeded account in one place. I still need to check whether anything outside these two classes calls loginAs.

I am adding overloads rather than changing the existing click and text signatures. The Activity variants just go to getWindow().getDecorView() and reuse the View versions, so the looper idling after a click stays in one spot. The dialog helper, answer, takes ShadowDialog.getLatestDialog() and clicks inside its decor view. That lets tests pass android.R.id.button1 and not care whether the dialog is an AlertDialog or a DialogFragment. assertStarted compares class names with assertEquals. If no activity was started, nextStarted() returns null and the test fails with a NullPointerException, not a clean assertion. That is acceptable because either way the test fails. await becomes static so static helpers can call it; it never used instance state.

The server now has to be created with new ApiServer(), apparently replacing the static start(). I need to check that the constructor really begins listening, and that the @After teardown still matches the new type. In waitFor I am swapping the sleep for LockSupport.parkNanos(30_000_000), which drops the checked exception handling. Parking can return early, but the loop just checks the condition again. The attempt limit of 100 stays the same, so waits can only get shorter, never longer. The imports collapse to wildcards for android.app, the net package, org.junit, org.robolectric and its shadows. TextView and the static assertEquals are newly imported.

The callers are the tests that use these helpers. Some cases should keep behaving well. After login() the token should be in shared preferences. assertStarted should pass for a real navigation and fail when nothing was started. answer(button1) on the login prompt should lead to a LoginActivity intent. text on an activity should read the same view as text on its content root.